The player event tests still reach the player through opaque names. There is f1.B_2 built from g1.d_2, fields such as s and M, and helpers like f1.y_2, f1.O_2 and f1.W_2. These names tell a reader nothing about which object is the player, which is the analytics collector, or what each helper forwards. I want the player tests and the example to use descriptive names for the player, its collector and its event adapters. The behaviour the tests check should not change, and the tests should be readable and easier to maintain.

PlayerEventsTest builds its player as f1.B_2 wrapped around a g1.d_2. It hands f1.y_2(player) to EventPoster2 and runs a case-24 DispatchRunnable with f1.O_2(player.s). From how these are used, B_2 is the player core, d_2 is the analytics collector (the player's field s holds it, and tests elsewhere call addListener on that field), y_2 is the component listener and O_2 feeds the media period queue. The test reads fine only if you already know that mapping. The same opaque names appear in DispatchRunnable, DispatchRunnableTest and SdkExample, so renaming one place alone would not compile. I am moving all of them together to PlayerCore, AnalyticsCollector, ComponentListener, MediaPeriodQueue, MediaSourceEventForwarder, DrmEventDispatcher and Format. Fields get matching names too: s becomes analyticsCollector, M becomes videoFormat, and the collector's d becomes mediaPeriods. I am not adding aliases beside the old names, because that would leave two names for one thing.

In this file only the imports, the player field, the listener and the period-queue runnable need to change. The call to the queue moves from player.s to player.analyticsCollector. The assertions here and in DispatchRunnableTest are meant to stay as they are, including the event ids and the "@reading" tagging in this test. So the tests should still pin down that the reading period is tagged and that the listener is dispatched through the poster. Names such as m5.I_2 remain, and whether to rename them is unclear for now.